The account screen still imports the old navigation helper (`navigation.NavHelper`) and the old `utils.ViewModelFactory`. Across the SSO screens, view-model factory classes are being consolidated into a single `app.util.ViewModelFactory`, and the network `ApiService` is moving to `app.network.di.ApiService`. The user profile screen should follow these moves so it compiles and receives the same injected factory as its sibling screens. Its terms-of-use and privacy-policy links should keep opening the in-app web page as before.

`UserProfileFragment` gets its `ViewModelFactory` from `utils`. The login, register, reset-password and OTP fragments are all being moved onto `app.util.ViewModelFactory`, and the new `app.di.component` code imports that one class. So if this screen keeps the old import, it would probably be injected with a different type, or fail to build once the old class goes away. I switch the import and leave the field and its usage unchanged.

The terms-of-use and privacy-policy cases call `NavHelper.findNavController(v).navigate(...)`, passing a bundle that holds "web_url". The wrapper adds nothing for this screen, so I call `androidx.navigation.Navigation.findNavController(v)` directly. The action IDs, the bundle and the null nav options stay exactly the same. These two cases are the only `NavHelper` uses in this file, so the import can be dropped cleanly. A test should click `cvTermsOfUse` and `cvPrivacyPolicy` and check that each one navigates to its action with the expected "web_url", with the privacy URL taken from `viewModel.getConfig().getPrivacypolicy()`. It should also confirm that injection supplies the factory.